The delete handler in the image details screen is named `deleted`, which reads like a past-tense status flag, not an action. Its name should reflect that it asks the user to confirm before deleting, so readers of the click handling aren't misled.

Right now `onClick` routes `R.id.delButton` to a private method called `deleted()`. That method builds an `AlertDialog` with the remove title and delete message and asks for confirmation. Per its doc comment, only a successful delete sets the flag and closes the screen, and a failure shows an error toast. The name `deleted` suggests the deletion has already happened, or that it is a boolean. Someone reading the switch could easily think the button deletes at once. The doc comment already describes confirming first, so I'm renaming the method to `confirmDelete` to match that behaviour. The alternative is splitting the dialog from the actual deletion, but that changes structure for no real gain.

The method is private, so the only caller to update should be the `onClick` case. I still need to search the class for any other references. Behaviour stays the same: the button still opens the dialog. A test, if any, should check that tapping delete shows the confirmation dialog and does not delete anything until the user confirms.